ComposeUtils in app.ui6 no longer builds. The saver, composer and state types it uses, the state factory, the saver defaults and the adapter helper have moved to other packages or been renamed. The navigation host also now takes its activity listener as a list rather than a set. The file needs to compile against the current APIs without any change in behaviour. The root NavScreen must still be saved and restored across activity recreation instead of being rebuilt. The integration point must still be set before onStart, and the activity listener must still be attached to the root navigation host.

ComposeUtils does two jobs in the parts I care about. In ProvideIntegration it opens a replace group and builds a node spec from ModelFactory.createSpec, with a SaverSource and a DelegateLambda wrapping a SwitchLambda. It wraps that spec's save and restore steps in SaveLambda and RestoreLambda. It then asks the state factory for a remembered, saveable state, whose value it reads back as the NavScreen. Separately, the factory callback builds the NavHostScreen from the build context, the activity and a one-element collection holding an ActivityNodeListener for the TVActivity. It then sets the integration point, and the comment there requires that to happen before onStart.

The file fails because almost everything it leans on has moved. Composer, ReadOnlyState and RecomposeScope now live in app.runtime. SwitchLambda is in app.dispatch and SaverDefaults in app.saver, and AdapterConstants sits in util. The saver record formerly called RecordSpec in records is now StateSaver in app.work, with the same three-argument shape: save lambda, restore lambda and a boolean. The default saver is reached as SaverDefaults.defaultSaver instead of DEFAULT. The state factory entry point is now s6_2.c in app.ui4, with the same argument order as before: inputs, saver, key, init lambda, composer and the two flag ints. Why the class and method carry those names is unclear to me, but that is what I have to call. The DelegateLambda in app.compose just forwards its single argument to the wrapped function, so the restore path keeps working as long as the StateSaver is built from the same save and restore lambdas.

I am keeping this a straight retargeting rather than restructuring the saver plumbing. The logic is sound, and the only breakage is names and packages. Rewriting how the node state is remembered would put at risk the one property the comment stresses: the same NavScreen must survive recreation. The RenderBlock restart lambda in app.compose2 already calls ComposeUtils.ProvideIntegration with an app.runtime Composer. So moving this file's Composer import is what makes the two agree, rather than changing the restart side.

The one change that could touch behaviour is the listener collection. AdapterConstants.newSet becomes listOf, because NavHostScreen now takes a list. With a single ActivityNodeListener there is nothing to deduplicate, so a set and a list carry the same content. Ordering does not matter either with one element. I still want to check that NavHostScreen does not rely on set semantics when listeners are added later. I am also adding the CacheKey and CacheValue imports from app.image, which I expect are needed by code further down in this file that references those types. I will confirm they are actually used so the imports do not dangle.

Elsewhere the TVActivity's root field is now read as navigator, for example in RedirectNavigation. So wherever this file or its callers store the new NavHostScreen on the activity must use that name too. That still needs a look across the remaining call sites. The MutableState cast on the factory's result also deserves a check, since other files are moving to androidx.compose.runtime.MutableState while this one still imports app.compose.MutableState.

A test should pin down the three things the comments promise. Recreating the activity must hand back the same NavScreen instance from saved state, not a fresh one. For a root NavHostScreen, the integration point must be in place before onStart runs. The ActivityNodeListener for the TVActivity must be registered exactly once on the host.